After grammar entries arrive from the server, the screen should show them straight away. Today the reload that follows a download can fail. The next and previous buttons also stay visible when there are no entries to page through, which is confusing. They should be hidden when the list is empty.

In the server-response handler, the code writes the received rows, then calls database.close(), clears values, calls helper.close(), and only after that calls loadGrammarData(subCategoryId, 100). loadGrammarData probably reads through the same helper or database, so by then it is working on a closed connection and the fresh entries never reach the pager. I still need to confirm how loadGrammarData gets its database. I am dropping both close calls rather than reopening inside loadGrammarData, because the reload wants the connection that is already open. I must check that the database is still closed somewhere later in the activity's lifetime, such as on destroy, so that nothing leaks.

For the buttons, loadGrammarData already clears and refills grammarList and then calls pagerAdapter.notifyDataSetChanged(). Right after that I set nextButton and prevButton to GONE when grammarList is empty and VISIBLE otherwise. Because this sits inside loadGrammarData, it covers both the first load and the reload after a download. The currentIndex page-selection logic that follows is left unchanged. With a single entry the buttons still show. A test should check two cases: an empty list hides both buttons, and a successful server response fills the pager without a closed-database error and shows the buttons.